The shipping cost item binding recognises its variable by an id from a hand-kept home-module constants class rather than the id that data binding generates for the layout variable. Callers passing the generated id may not get the shipping item bound. It should accept and report the generated id.

Today `setVariable` in `ViewCostItemBindingImpl` compares `variableId` against `HomeCodes.shippingItem`. `setShippingItem` also notifies observers with that same id. Callers such as adapters and `executeBindings` users probably pass the library's generated `BR.shippingItem`. If the two integers ever differ, the item is silently rejected: `setVariable` returns false and nothing renders. Observers also listen on an id that never fires. Keeping a parallel constants class in step with the generated one is fragile, so I am switching both the comparison and `notifyPropertyChanged` to `BR.shippingItem` and dropping the `HomeCodes` import.

The sibling binding impls need the same treatment. Some of them use an upper-case `ACTIVITY` constant that must map to the variable each layout actually declares, such as `BR.activity` or `BR.site`. Whether `HomeCodes` is still needed anywhere afterwards still needs a look. A test should check three things: `setVariable(BR.shippingItem, bean)` returns true and stores the bean; any other id returns false; and a property-change callback receives `BR.shippingItem`.